Price formatting is called through several differently named helpers on PriceFormatter, so screens like the mall pack list and order views format money in inconsistent ways. Callers should use one consistent formatting entry point, and displayed prices must stay unchanged.

The pack row's description is built by concatenating "包含", the pack's product_num, "件商品，原价", the formatted price_origin and "元". Today the price part goes through PriceFormatter.formatValue. Other callers use formatPrice for refund, express, coupon, service and pet prices, plus a separate formatCount for the foster day count. These overlapping names make it unclear which one to use. I'm moving every money-formatting call onto a single format method and the count onto formatNumber. I'd rather move the callers than keep the old names as aliases, because aliases would keep the inconsistency alive. I still need to confirm that formatValue and formatPrice actually produced the same output before merging them. If they differed, for example in decimal handling, the pack text could change without anyone noticing.

This row only needs the description call updated. The name and the setPriceWithColor call with 0 stay as they are. The same migration has to land in OrderDetailActivity, OrderAdapter and ProductInfoAdapter, where setMemberPrice becomes setPrice, or the build probably breaks. A test should check that 3 products with an original price formatted as "99" still render "包含3件商品，原价99元". It should also check that a value with decimals formats exactly as it did before.